The market fragments name their shared market data field `mMarketData`, but the rename moves it to `marketData`. The base fragment and every subclass that reads the field, such as the minute and money fragments, should use the new name. Behavior must stay exactly the same, so the rename is purely for readability and matches the naming of the code that works with these fragments.

In MarketBaseFragment the public field `mMarketData` holds the current UPMarketData. onCreateView rebinds it whenever the field is non-null. setMarketData stores a non-null argument, marks needRefresh only when the field was null before, and binds only if the fragment is started, then calls setState(0) if it is visible. I am renaming the field to `marketData`. Inside setMarketData the parameter has the same name, so every access to the field must be written `this.marketData`. A bare name would refer to the parameter, the assignment would become a no-op, and the null check would compare against the argument. For consistency I write `this.marketData` in onCreateView as well, and I update the Javadoc on bindMarketData that mentions the field.

Since the field is public, every subclass has to follow. StockMinuteFragment reads it in setMarketData to capture oldType before calling super, and also in setMainIndexType, the sub-index setter, the onClick mask path, and the request code that copies it into a local also named marketData. StockMoneyFragment reads it in setState. Other readers of the field probably exist elsewhere and still need a look. A test should confirm that the first non-null setMarketData still binds when started, that later calls do not rebind, and that a null argument leaves the field alone.